The cloud memory fragment and several other screens serialize and parse JSON through an unclear class, c.b.c.e_2, with methods named import_ and this_. That makes the code hard to read and maintain. They should use the standard Gson API directly, with no change in behaviour.

Right now CloudMemoryFragment builds its transfer snapshot JSON and its file-list JSON by calling new e_2().import_(...). Elsewhere, CloudMemoryDownloader, the fingerprint screens, CruiseStore and CruiseSettingActivity parse responses with e_2().this_(json, Type.class). From how they are used, import_ behaves like toJson and this_ behaves like fromJson. Nobody reading the code can tell that from the names, though. I'll replace e_2 with com.google.gson.Gson, import_ with toJson and this_ with fromJson. In this file that means swapping the import, the call in the snapshot getter, and the private toJson helper.

I'd rather swap every call site directly than wrap Gson behind a new helper, because the helper would just be another layer of indirection. The JSON output should stay the same, and I should confirm that the JSON consumers don't depend on any difference in field naming or null handling. A test should serialize a List<CloudFile> and the transfer snapshot, then check the output against what was produced before. I also need to search the project for any remaining e_2 references.